Reading metadata from an http URL fails for WAV and other Java Sound formats: the format readers need to mark and reset the stream, and a raw network stream only supports that for a few bytes. Remote sources should be probed as reliably as local files.

Today WavReader.readUrl and AudioFileInfo.readUrl each call AudioSystem.getAudioFileFormat(url) directly. AudioInfo.readFile also goes through readUrl, via the file's URI. The URL overload of getAudioFileFormat hands each installed reader the stream that url.openStream returns. The readers mark, read the header, and reset before passing it to the next reader. An http stream allows mark and reset only over a few bytes, so a reader that looks further ahead probably cannot reset cleanly. Detection then fails, or a later reader sees a shifted stream. Wrapping the stream in a BufferedInputStream gives real mark and reset over its buffer. The InputStream overload of getAudioFileFormat requires exactly that.

I want one shared helper in AudioInfo rather than duplicating the wrap at each call site. I'll make it a package-private static fileFormat(URL) that opens the stream, buffers it, and closes it in try-with-resources. Both readers need to switch to it; other callers of the URL overload may exist and still need a look. Local files take the same path and should behave as before. A test should serve a WAV over a stream with limited mark support and check that the WAVE type comes back and no UnsupportedAudioFileException is thrown.